The list screens for witnessing and sampling pass handler messages and activity request codes as bare numbers such as 2, 4, 8, 16, 32, 64, 4096, 999 and 997. The same numbers appear in several activities. Nothing says what each one means, and a typo would quietly send a message to the wrong branch. I want every one of these codes to have a readable name, defined once and shared across these screens. Toasts, dialogs, list binding, GPS polling, refresh, load-more, scan and camera must all behave exactly as they do now.

In JianLiJzManager, mHandler switches on literal values. 2 shows a toast, 4 shows an alert dialog and 8 rebuilds the adapter over list. 16 is the once-a-second GPS tick that submits through UpdateBarcodeAndLocate, 32 stores the latest location fix, 64 appends a load-more page and 4096 replaces the rows after a pull-to-refresh. Before the switch runs, any message other than 16 or 32 closes the progress dialog. The worker threads, the HTTP callbacks and the upload callbacks all set msg.what to these same literals. loadDataByAction tests action != 64 to decide whether to reset CurrentPage. onRefresh and onLoadMore pass 4096 and 64. ScanBarCode and StartCamera use 999 and 997, and onActivityResult switches on those two values. QuYangManager repeats the same numbers for the same purposes.

The behavior is correct. The trouble is that meaning depends on remembering what each number stands for, and the values are copied between classes. The dismiss rule is a good example: it only works because the GPS tick and the location message use exactly 16 and 32 everywhere. If one sender drifted to a different value, the spinner would close early or never, and nothing would warn about it.

I will move the codes into one shared constants class, com.crystal.constant.Constant, with SHOWTOAST, SHOWMESSAGE, BINDLISTVIEW, GETGPSRESULT, LOCATIONRESULT, LOADMORE, REFRESHDATA, REQUEST_SCAN and REQUEST_CAMERA. Then I will replace every literal with its name. Private constants in each activity would be the smaller change. But both activities already depend on the same values, and the location message is probably posted from outside the activity, perhaps by GPSReceiver, which still needs a look. A single shared definition is the only way to keep the sender and the receivers in step.

Two edge cases follow from the switch statements. The fields must be static final int compile-time constants, or they cannot serve as case labels. The handler codes must also be distinct from each other, because a duplicate label would not compile, and the same holds for the two request codes. The safest choice is to keep the existing numeric values: 2, 4, 8, 16, 32, 64, 4096, 999 and 997. Nothing then changes at runtime. That includes any code I have not updated that still sends a raw number, and the comments that mention 16, 64, 4096, 999 and 997. Those comments stay accurate, although they could later be reworded to use the names. One handler case, the one that fills tempdata through fillActual, is not among the labels I plan to rename. I should check what value it uses so it does not collide with a named constant.

This work reaches beyond JianLiJzManager. QuYangManager needs the same treatment in its handler, getListData, loadDataByAction, the option menu and the scan and camera paths. Any class that posts to these handlers, especially whatever sends the location message, should probably switch to the shared names too. I need to search the whole project for the raw values so no sender is left behind.

A test should pin the constant values to the numbers listed above, so a later edit cannot silently renumber them. It should also check a few behaviors. A SHOWTOAST or SHOWMESSAGE message closes the progress dialog, but GETGPSRESULT and LOCATIONRESULT do not. loadDataByAction with LOADMORE keeps CurrentPage, while REFRESHDATA resets it to 1. Finally, onActivityResult with REQUEST_SCAN still compares the scanned code against Barcode.